When posting a transfer note, if any item has no positive retail price the posting stops partway. The PI and PU rows for earlier items have already been written by then, which leaves the records half-posted. A missing price should leave nothing written at all.

Once readTab("promet") comes back empty, the current code walks pom_kartica one row at a time. It checks "MP Cijena" and then inserts that row's PI and PU records. If a later row has a price of zero or less, it shows the "Imate artikal bez cijene" message, focuses txtRbr and returns. The rows before it have already been inserted, and the comment above the loop admits this. So the price check and the writes sit in the same pass, and a bad row near the end leaves partial data behind.

I'll add a separate validation pass over every row before the existing loop, using the same <= 0 test, message and focus. Only when every row passes does the writing loop run. A rollback or a delete of inserted rows would be heavier, and I haven't checked that the writes share a transaction. The check in the existing loop becomes redundant, but I'll leave it in. The comment needs updating to match. A test should put a zero-price item last and assert that no PI or PU rows are written.